There is no way to remove a word from the dictionaries of a view. Once a word is in, its dictionary row and everything indexed under it stays: its entry in ai_unindex_dict and the index rows for that entry in ai_zindex_dict and ai_zindex_quick. We need to delete a word from every dictionary of the view in one step, with nothing left over in the index tables. It has to run inside the caller's transaction, so a failure can be rolled back together with the caller's other work. The caller must be told whether the word was present at all.

Today AiTextDictionary only adds and looks words up, through `lookup` and the `tables` map of sub-table index to table name. A word can sit in more than one sub-table. Each row is linked through ai_unindex_dict, keyed by `sub_dict_table_index` and `sub_id_in_table`, to a `did`, and that `did` has rows in ai_zindex_dict and ai_zindex_quick. If I delete only the dictionary row, those index rows are left pointing at nothing. Deleting the ai_unindex_dict row first would lose the `did` I need to find them.

So for each entry in `tables` I first collect the ids whose `word` matches, and close that result set before issuing any deletes. Then for each id I delete in a fixed order. The two index tables go first, joined to ai_unindex_dict on `did` so I never have to read the did myself. Next comes the ai_unindex_dict row, and the dictionary row last. I take the caller's IConn and do not commit or catch SQLException. That way a failure partway through lets the caller roll back the whole thing instead of leaving half-deleted state. I reuse one `ps`/`rs` pair and null them after each close, so the finally block only closes whatever is still open. The return value follows what I assume is the existing convention of numeric status codes: 3 when anything was deleted, -1 when no sub-table held the word.

Edge cases: a word present in several sub-tables, or several times in one, removes all of them. A word with no ai_unindex_dict row just deletes nothing from the index tables. The multi-table `delete z ... join` syntax is MySQL-specific, which probably matches the rest of the project. A test should add a word, check that its did has index rows, then delete it. It should assert the return of 3 and that no row is left in any of the four tables. It should also assert -1 for an unknown word, and that a rollback on the caller's connection restores everything.